SearchBarBinding and the other binding bases in app.binding extend an opaquely named class, r0.h_2, instead of the standard data-binding base. This makes them hard to read and to maintain. They should build on androidx's ViewDataBinding directly, with unchanged behaviour: SearchBarBinding still watches no observed fields.

Right now SearchBarBinding extends r0.h_2 and calls super(0, _root, null). Going by how the sibling bases describe h_2 (field count, root view, binding component), that means zero observed fields, the root view, and no binding component. I want the class to extend androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: component first, then root, then field count. So the super call has to become super(null, _root, 0). Changing only the superclass would fail to compile, or worse, bind the wrong arguments. I will keep the public view fields and the viewModel field as they are.

The same swap has to happen across every binding base that extends h_2, with each one's argument order flipped. That includes the pass-through bases that forward (i, view, obj) and the ones that hardcode 1 or 3. I am not removing h_2 itself until I have checked that nothing else references it. A test should inflate the search bar and confirm its root and child views are wired up, with no observed-field registrations.